The row layout in drawLabeledIcon gets its vertical centering from the odd Alignment2.AlignmentCompanion.centerVertically holder, and so do several other composables. They should use the standard Compose alignment API so there is one consistent source of alignment values.

Right now drawLabeledIcon builds its row measure policy with RowLayouts.rowMeasurePolicy, passing ArrangementSpec.start, the current composer, 54, and Alignment2.AlignmentCompanion.centerVertically. The purpose of Alignment2 is unclear. It looks like a parallel alignment holder, and other composables reference it the same way: rows for page content, device rows, cards, action buttons and choice rows. Keeping a second holder risks the values drifting apart from the framework's. I'll use Alignment.Companion.getCenterVertically() from androidx.compose.ui.Alignment and add that import. I'd rather switch each caller to the canonical accessor than patch or wrap Alignment2, since wrapping would keep the indirection alive. The arrangement, the composer and the 54 flag stay as they are.

The same swap is needed wherever Alignment2 is still used, including start and topStart lookups in column and box policies. Once no caller is left, Alignment2 can probably be removed, though that needs a check first. A test should pin down that the labeled icon row still centers the icon and text vertically and keeps the spacing and click behaviour.